On a job's details screen, the bookmark icon above the overview has no content description. TalkBack users hear nothing useful when they focus it, and it cannot be found by its label. Give it the same "Save" label the app already uses for saving. Separately, the job post's loading on entry lives in the screen, apart from the other job-details actions. It should go through the shared action path the rest of the candidate flow uses, so that loading (marked as loading, then categories, post and company jobs) is defined in one place.

Right now JobApplyScreen's LaunchedEffect(jobId) does the work itself. When jobId is non-null it sets viewModel.jobPostState to UIState(isLoading = true) and then calls the loadJobPost extension from app.candidate.jobs. That is why the screen imports UIState and loadJobPost. The bookmark Icon passes null as its content description. It still gets a clickable that runs StaffProfileAction, but nothing labels the node for accessibility services or for tests that find nodes by description.

The label fix is simple: pass stringResource(R.string.action_save) in place of null. For loading, ActionInvoker kind 13 already describes this job: given a nullable job id and the JobApplyActions, it casts actions.viewModel to CandidateJobViewModel and loads the post. It currently errors as a waiting kind. I'm moving kind 13 into ActionInvoker proper, where the alias for JobApplyActions now resolves. I'm also giving CandidateJobViewModel a loadJobPost(postId) member that sets the loading state and launches the extension on the Main dispatcher in viewModelScope. Then the screen's effect becomes a single ActionInvoker(13, jobId, actions).invoke(), and the UIState and loadJobPost imports go away. I prefer this over keeping the inline code because it leaves one definition of "open a job's details". The null check moves with it: kind 13 does nothing for a null id, as the screen did before.

The waiting-kinds file drops its own kind 13 branch and its mention of AttachmentController. The error line in ActionInvoker stops listing 13. One thing to note is that the launch now runs in viewModelScope, not the composition's effect scope, so it is no longer cancelled when jobId changes or the screen leaves. That probably matters little here, but it is a change.

A test should open job j1, find the node described "Save", and click it. For a guest it should see a login dialog and no PUT. For a signed-in candidate it should see exactly one PUT with body {"jobPostingId":"j1","action":"save"}.